The read-only reversed list view relies on generic iteration inherited from its base class instead of walking the underlying list's own iterator backwards. Its iterators should run backwards over the backing list, report correct indices, refuse every mutation, and reject out-of-range start positions with a clear message.

ReversedView extends AbstractList and overrides size, but not iterator or listIterator. Those therefore come from AbstractList's defaults, which probably step through the view by index through get. On a backing list without fast random access, that costs a positional lookup for every element. The defaults' exception messages also differ from the read-only wording the rest of these collection helpers use. I want iteration to wrap delegate.listIterator(size - index) and swap the directions: next calls previous, and hasNext calls hasPrevious. nextIndex and previousIndex become size - 1 minus the underlying previousIndex and nextIndex. remove, set and add throw UnsupportedOperationException. This wrapper is a separate iterator class, so I don't have to keep an index inside the view and call get.

listIterator(index) must accept index equal to size(), which maps to underlying position 0. It must throw IndexOutOfBoundsException with a "Position index … must be in range [0..size]" message for anything below 0 or above size. iterator() and listIterator() start at 0. One caller in EventComposables casts the result of items.listIterator(0) to RuleListIterator. It probably has to use a plain ListIterator now. Tests should check reverse order, the index mapping at both ends, the bounds message, and that every mutation throws.